The addReviewers action in MobileReviewParticipantsVM is probably out of step with the current action factory, so the view model no longer builds. It should be declared against that factory again, with the behaviour of adding reviewers from the mobile participant selector unchanged.

Today addReviewers is built with newGlobalAction1 using only the input type, List<ParticipantSelectorItem>. No owner is passed, and the Unit result type is left for the compiler to infer. Nearby code is being reworked around argument order, parameter names and explicit type arguments. That suggests the factory now wants both type parameters given explicitly and the owning view model passed as an argument. I will state the result type as Unit and pass this, so the declared type VMAction1<List<ParticipantSelectorItem>, Unit> matches what the factory returns.

I will leave the action body alone. It still calls setReviewers through reviewerList.client.apiService. It resolves the project key when the action runs and throws if the review cannot be resolved. Per the doc comment, it sends an empty delete list. I still need to check the other callers of newGlobalAction1 for the same signature. A test should check three things: that invoking the action adds only the selected reviewers, that nothing gets removed, and that an unresolvable review makes the call fail.